The room's bottom-bar callback names no longer match the buttons they serve. The send-message icon calls onSendMsgClick, the magic icon calls onMagicClick, and the remote-mic icon calls onRemoteMicClick. Each button should have one consistently named callback, so the owning screen can implement it without guessing what each method means.

BottomView's onClick switches on the view id and forwards each tap to the listener when one is set. The current method names share one style but describe the old meaning of some icons. onSendMsgClick really opens input. onMagicClick sits behind a button that now acts as "more". onRemoteMicClick mutes the remote side. I'm moving to a listener type in com.dratavan.erban.avroom with one abstract method per button, all named with a BtnClick suffix. I considered keeping the old interface and adding aliases, but that leaves two names for the same action, so I'm renaming outright. The null check on listener stays in every case.

The view ids themselves (icon_room_send_magic and the rest) stay the same, so only the calls change. Because BottomViewListener is an abstract class rather than an interface, every implementer has to extend it instead of implementing it. The listener field and setter probably need their type updated, and every place that registers a listener needs a look. A test should tap each bottom button and check that exactly the matching callback fires, including ktv and remote mute.